On the profile screen, cancelling the camera still opens the crop screen. It crops whatever temp.jpg an earlier shot left behind, or a file that does not exist. A cancelled camera should simply return the user to the screen with nothing changed.

In NewMeActivity.onActivityResult, requests are routed only by requestCode. Case 11 does not check data, because the camera was told to write temp.jpg under F.USER_PIC_LOCAL. It builds a crop intent from that file and starts request 12. resultCode is never read, so a cancelled capture reaches the crop just as a real one does. That means a stale shot from an earlier session, or a missing file, goes into the crop.

The smallest fix is to stop in case 11 when resultCode is not RESULT_OK. Checking whether temp.jpg exists would not help, because an old file can still be there. I'll update the comment at the top of the switch, since the camera branch now consults resultCode. PerfectFaceActivity and NewRegisterActivity have the same camera branch and get the same guard. A test should load a leftover temp.jpg, deliver request 11 with RESULT_CANCELED, and assert that no activity is started.